The CSV Hive output format writes each record file directly to the final path Hive passes in. A failed or speculative task attempt can leave partial or duplicate files in the table's output directory. Each attempt should write where the output committer promotes its file only when the attempt succeeds.

Today getHiveRecordWriter turns pathName into a URI and uses it directly as the Path for CsvHadoopRecordWriter. That writes straight into the final location. Whatever a killed or speculative attempt produced stays in the output, because nothing ties the file to the task attempt or its commit. The Pig storer has the same problem, since it puts a random UUID file in the output directory. That side is moving to getDefaultWorkFile so the committer promotes the file. For Hive I want the equivalent. I keep the task's unique file name from the URI's getPath(), and I resolve it through getTaskOutputPath(jobConf, …) so it lands in the attempt's work folder under the job output directory.

HiveTableProperties also receives the new path. I should probably check that it doesn't rely on the old location. Malformed names still go through Throwables.propagate. A test should check that a writer's file is not in the output directory until the commit.